Several screens call getSharedPreferences with a bare 0 and build Volley requests with a bare 1 as the method. Readers have to know, or be told by a comment, that these mean private mode and POST. Replace these unexplained numbers with the framework's named values so the intent is obvious and easier to review, without changing any behaviour or any request sent.

In this activity, the session prefs ("appSession") and the gym prefs ("selectedGym") are opened with mode 0. The update_smstemplate.php call builds a StringRequest with method 1. Both values are correct: 0 is private mode and 1 is POST in Volley's method constants. So nothing is broken. The problem is readability. Another screen even carries a comment, "1 is the POST request method", to explain the number. I'll use Context.MODE_PRIVATE and Request.Method.POST, since they resolve to the same integers. That keeps behaviour identical and avoids touching anything else, such as the keys read, the defaults of "", the URL cleaning or the listeners. I'm not considering wrapping these in a helper. That would be a larger refactor than the goal needs.

This file needs a new import of android.content.Context. Request already appears as the type of strReq, so it is probably imported already, but I'll confirm it compiles. The same substitution goes through the sibling screens: AddSMSTemp, MemberListAdapter's many POST calls, ManageTrainer and AddTrainer. Some of those need the Context or Request imports added. No new test is really needed because the values are unchanged. A build plus a quick check that an SMS template update still posts and that the stored uid and gymId still load is enough.